Each in-app purchase screen describes its UI state differently. One uses a separate state type, and the others name the same fields differently: packs, priceModels, packages, selectListModel, isTrialEnabled, isYearly. The US flow fragment reads field names that its view model's state does not use. Readers cannot move between screens without relearning the model, and shared UI code cannot take one state. All purchase screens should share a single state type. It should use one name for the trial flag, one for the list of prices and one for the title. Screen behaviour must stay exactly as it is.

In USFlowIapViewModel the state starts as IapUiState(false, emptyList()), which is positional. The list field is called packs. The init coroutine writes packUsUserNoTrial into it. switchPackage swaps packs and isFreeTrial together. updateStateTrial flips only the flag. The two tracking paths look up packs by isSelect or by productId. USUserIAPSubFragment reads isTrialEnabled and selectListModel from the same state, so the names have drifted apart. The other purchase view models drift too: IapViewModel builds an IapState, IapQuickTranslateViewModel uses priceModels, and IapTranslateFileViewModel uses isYearly and packages even though it holds a title string.

I want one IapUiState with the fields title, isFreeTrial and prices. I pick prices over packs because the list holds PriceModel entries, and every screen fills it with store prices. I rename the fields in place rather than adding mapping layers or aliases. Aliases would keep the old names in circulation, and adapters would keep separate types alive for no gain. The US flow does not use a title, so title and prices probably need defaults. That lets this view model build its initial state with only isFreeTrial = false, named, and start with an empty list as before. The named argument also keeps the call from depending on field order, which is shifting now that title is in the class.

The behaviour must not change. The init path still shows the no-trial list first and only sets the flag afterwards. switchPackage still leaves selectedProductId alone. A productId that sits only in the list not currently shown is still skipped by trackingClickIap. I update the nearby comments so they say "prices", and I leave their meaning as is. Other callers must move too. The fragment's updateUiState and its trial-based selection need isFreeTrial and prices. IapViewModel must drop IapState. The quick-translate and translate-file view models must rename their list uses, including their per-model price fetch loops. I still need to check any layouts, adapters or tests that touch the old names, because other files change as well.

Tests should check that the initial state has isFreeTrial false and an empty prices list. They should check that switchPackage(true) and switchPackage(false) put the right list into prices with the matching flag. updateStateTrial should change only the flag and leave prices as they were. In the other view models, a fetched price should still be merged into the prices entry with the matching productId.